In the duplicate-video screen, the two shared Universal Image Loader objects have misleading field names. The ImageLoader is called `galleryStore` and the DisplayImageOptions is called `thumbnailCache`. Neither is a gallery store or a cache. The sibling screens for images, audios and documents have the same problem with their own names: `adLoader`/`adManager`, `preferences`/`storage` and `cacheStore`/`cacheDb`. A reader has to look up each field's type to learn what it holds. The fields should have names that say what they are, and all four activities should use the same names. Behaviour must not change.

Today `DuplicateVideosActivity` sets two public fields in its constructor from `AppState.getImageLoader()` and `AppState.getDisplayOptions()`. It passes the loader to `AppState.initImageLoader` in the startup path and hands both fields to `GroupAdapter` in two places: `setupAdapter` and the branch that rebuilds the adapter from `groups`. The names `galleryStore` and `thumbnailCache` suggest storage and caching. In fact they are just the loader and its display options, so the names mislead. The image, audio and documents activities each use a different set of equally wrong names for the same two fields. The four classes look unrelated when they are really doing the same thing.

I'll rename the fields to `imageLoader` and `displayOptions` in all four activities. These names match the `AppState` getters that supply the values, so the source of each field is obvious. One might ask whether to drop the fields and call `AppState` directly at each use. I'm keeping them. They are public, adapters may read them, and the initializer takes the loader instance. Removing them would change structure, not just names, and this task is only about readability. The values, where they are assigned (the constructor here, field initializers in the others) and the argument order into the adapters all stay exactly as they are. In the documents activity, a comment refers to the old name and needs updating too.

Because the fields are public, anything outside these classes that reads them by the old names will stop compiling. That includes adapters or other activities. I still need to search the project for `galleryStore`, `thumbnailCache`, `adLoader`, `adManager`, `preferences`, `storage`, `cacheStore` and `cacheDb` used as fields on these activities. `preferences` and `storage` are generic words, so that search needs care to avoid false hits. No new test is needed because behaviour doesn't change. A clean compile, plus a check that each screen still loads thumbnails into its list, is enough.